In PintuanActivity, `getTabView` stores the inflated tab layout in a one-letter local variable `r`. The name says nothing about what the view is, which makes the method harder to read and maintain. The variable should get a descriptive name, and the tab views must look and behave exactly as they do now.

`getTabView` inflates `item_secondkill_title` into a local named `r`. It then uses `r` to find the `ly_tab_item` LinearLayout and the `tv_time` TextView, and returns it. The method sizes the container to a quarter of the screen width and sets the tab name from `mInfo.get(position).name`. It colors the background and text depending on whether `position` equals `currentTab`. The only problem is readability: `r` hides that this is the root view of one tab, while the other locals, `tabRl`, `tabLp` and `timeTv`, already have meaningful names.

I'm renaming it to `tabView`, which fits the method name and the existing `tab` prefix. I'm keeping the other names as they are to avoid unrelated churn. The variable is local, so nothing outside the method changes. I only need to update its three uses: the two `findViewById` calls and the return statement. There is no behavior change, so no new test is needed. If tab rendering is already covered, it should still pass, which shows the width, text and selected or unselected colors are unchanged.